Two problems show up on the invoice report. When a line item falls into the branch that zeroes its total, discount and price, its gross amount does not agree with its net plus tax. The customer address also prints the word "null" when either address line is missing. Both should print correctly.

In the item loop there is a branch that resets itemTotal, discountAmount and price to 0. It leaves grossAmount alone, so grossAmount probably keeps whatever was computed earlier for this item, or for the previous one, and no longer matches the netAmount and taxAmount that feed the totals just after it. I plan to assign grossAmount = netAmount + taxAmount inside that branch so the line stays consistent. I still need to confirm that netAmount and taxAmount already hold their final values at that point, and that gross is defined the same way everywhere else in the builder.

For the address, AppUtils.nullToEmpty is applied to CustomerData.address1 + CustomerData.address2. Java string concatenation turns a null operand into the text "null" before the helper ever sees it, so the null check does nothing. Applying nullToEmpty to each part separately fixes that. Tests should cover one or both address fields being null, and check gross on a zeroed item.